The field on StrategyHolder that holds the FilterSpec a script's search builder sets up is called `settings`. It actually holds the filter, so the name misleads anyone reading the command handler or the holder. It is easy to confuse with the request options, which really are settings. The field should have a name that says it is the filter. Behaviour must stay exactly as it is.

Today StrategyHolder exposes one final FilterSpec field named `settings`, and its own comment calls it the filter. In SettingsCommandHandler several command branches write into that object. The class, fallback-class and mapped-class keys each set `matcher` to a different factory. The callback key sets `evaluator` to the FunctionSpec argument. The build key then hands the same object to `request.filter`. So the handler assigns `request.filter = strategy.settings` while `request.options` is the real settings object. A reader trips over that, and `settings` is a poor name for a FilterSpec.

I'll rename the field to `filter` to match both the comment and `request.filter`. Every access in this handler then reads `strategy.filter`. Adding an alias or a getter would leave two names for one thing, so I won't do that. It's a pure rename: the same instance is still created once, mutated in place and handed over on build, so no logic changes. The field is public, so I still need to search the project for any other reads of `.settings` on a StrategyHolder and update them, or the build breaks. No new test is needed beyond the existing ones. A check that matcher and evaluator set before the build key show up on `request.filter` would pin the behaviour down.